The shopping cart screen misbehaves in two ways. First, when the cart is reloaded, for example after rows are deleted, the list the adapter displays is emptied and refilled from a background thread while the list view may be drawing it. This can leave the list broken or crash it. Second, if an order was created earlier and a later order attempt times out, the stale result from the earlier order is treated as if it were the new one. The cart should redraw reliably, and a failed order should leave the cart untouched, with only the timeout message shown.

The cart reload starts a plain Thread. That thread reads the cart through DBDao.getShoppingList, then clears and refills `lists` in place, and only afterwards posts message 1 to the handler. `lists` backs the adapter, so a layout pass on the main thread can see it half cleared or half filled. The fix is to keep only the database read on the worker thread. The clear, the refill and the message then run together inside runOnUiThread. The null check on `lists` now guards the refill too, so before the cart has loaded at all nothing is refilled, but the message is still sent.

Orders go through an AsyncTask that assigns orderListResult only when createDiagSoftOrder returns. When it throws SocketTimeoutException, the field keeps whatever the previous order left there. Message 0 dismisses the dialog and shows the timeout toast, but whatever later reads orderListResult probably still acts on the earlier order. Resetting the field to null in onPreExecute, after the progress dialog is shown, makes a failed attempt leave no result. The existing comment in the timeout branch needs rewording to match. I should still check that every reader of orderListResult handles null.

Tests should cover both cases. Deleting a row while the list is laid out again should settle on a working list with one row. Creating one order, then making a second attempt that times out, should show the timeout toast, start no activity, and leave the row count at one.